Days that have events are not marked on the Hijri calendar month view. When events load, or when one is added, the calendar jumps to that event's month, so the visible month keeps changing under the user and the page often lands on whatever event came last. A comment in the loading code already says each loaded event should get its day marked, but that does not happen. What is wanted: the calendar stays on the month the user is viewing, and every day with an event shows a small visible marker, so users can see at a glance which days have events.

Right now the fragment calls calendarView.setCurrentDate(CalendarDay.from(event.parseCalendar())) in two places. One is inside the loop that fills the event map, for every loaded event. The other is in showEvent, after eventAdapter.addEvent. setCurrentDate moves the visible page to that date, so the widget scrolls once per event and ends on the last one processed. Nothing draws on the event days themselves. The comment "Every loaded event also gets its day marked on the calendar" describes what is wanted, but the code does something else.

MaterialCalendarView has a decorator API for this. I'll keep a Set<CalendarDay> of marked days in the fragment. A single DayViewDecorator checks membership in shouldDecorate and adds a DotSpan in decorate. I'll use a small radius and a green colour so the dot doesn't clash with the Hijri labels that HijriDates.applyTo already puts on each cell. A helper markDay adds the day to the set and calls invalidateDecorators so the visible page redraws. Both old setCurrentDate call sites switch to markDay. I prefer one decorator reading a mutable set over adding a new decorator per event. Per-event decorators would pile up when the same events load again for each month and would all run on every cell. CalendarDay has value equality, so a HashSet dedupes days that have several events. I register the decorator in onCreateView right after the Hijri setup, before any events can be provided.

Edge cases. markDay calls invalidateDecorators once per event during loading. That is more redraws than strictly needed, but it stays correct, and it could be batched later. The set is a field, so it lasts as long as the fragment instance. When the view is rebuilt, the new decorator reads the same set, so earlier marks carry over. I should check whether deleted events need to be removed from the set. Nothing here removes them, so a stale dot could remain. I also need to make sure CalendarDay.from(event.parseCalendar()) gives the same day value as the widget's cells. Otherwise shouldDecorate never matches.

A test should open the calendar and move it to a fixed month; February 2027 is convenient because 1 Ramadan 1448 falls on 8 February. It should then check that the month does not change after events load or are added, and that the day cell for an event carries the dot span while neighbouring days without events do not.